When the scheduled monitoring task hits an exception on one grid node, it stops and the remaining administratively enabled nodes go unmonitored until the next run. One unreachable or misbehaving node should not hide the status of every node after it. The run should still report that something failed.

Right now the task queries the IP addresses of GridResources with ADMINSTATUS=1 and calls Monitoring.monitor for each one in a plain loop. Any exception leaves the loop at once and lands in the outer catch(Exception excp). Every node after the failing one is skipped for that run. The existing comment already admits this. I want each node monitored on its own, while the outer handler still sees a failure, so that whatever it does today (logging or reporting) keeps happening.

So I wrap the monitor call for each node in its own try/catch and log the exception with the IP at Level.INFO. I keep the first exception and rethrow it after the loop. I prefer this to silently swallowing the error, because a silent catch would change the task's outward behaviour. Only the first failure reaches the outer catch; later ones are only logged. A test should make one node in the middle throw and then check two things: the later nodes are still monitored, and the outer handler still receives that exception.